The page camera is moving to a class built on CameraController, the Camera1 wrapper, but the controller cannot serve it. A caller cannot receive the raw NV21 preview frames that frame callbacks and barcode scanning need. It cannot ask how many zoom steps the open camera has. It cannot take a JPEG picture and have the preview keep running afterwards. All three are needed for the camera to work the way it does now.

Right now CameraController opens the camera, sets the preview texture and display orientation, starts the preview and autofocuses. It hands out no frames, no zoom range and no capture. The new RealisticCamera1 registers a Camera.PreviewCallback to feed its frame callbacks and the scan decoder, so the controller has to hold that callback. The callback can be set before any camera is open, and the camera can be reopened on a switch. So I'll keep it in a property whose setter also applies it to the current camera, and apply it again in the start path just before startPreview. That way every camera the controller opens gets it, and setting it to null clears it.

For zoom I'll read camera.parameters, but only when isZoomSupported is true, and return maxZoom. Reading parameters can throw on a camera that was released or is failing, so any Throwable gives 0, the same as having no camera. For pictures I'll call takePicture with only a JPEG callback. Camera1 stops the preview after a capture, so the callback hands over the bytes and then calls startPreview, logging if that fails. If there is no camera, or takePicture itself throws, the caller still gets onJpeg(null), so a caller waiting on the result is never left hanging. Tests should cover a callback set before open reaching the camera, zoom returning 0 without a camera, and the preview resuming after a capture.